AppUtils still relies on the project's home-grown coroutine and function types: Done, ResumeCallback and Func1. Related classes are moving to the standard Kotlin equivalents, and AppUtils needs to follow so these helpers accept the types callers now pass. The behaviour of recoverResult and toState must not change. Only the types they take change.

Right now recoverResult takes a ResumeCallback and passes its input through untouched, except that a FailedResult becomes a failure carrying its cause. toState takes a Func1<? super Throwable, Done> cancellation handler. Depending on Outcome.exceptionOf, it returns a FailedResult, a CancellableResult when a handler is present, or the raw value. The coroutine classes that call into this code, such as GeocodeInitCoroutine and DelayedInitCoroutine, are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. Callers holding a Continuation or a Function1 probably can't hand them to the old parameter types any longer.

I'm only changing the imports and the parameter types: Continuation<? super T> for the callback and Function1<? super Throwable, Unit> for onCancellation. The method bodies stay as they are. Outcome, CancellableResult and FailedResult keep their current packages. I still need to check that CancellableResult's constructor accepts a Function1 now. A test should confirm that toState still gives all three outcomes and that recoverResult wraps only FailedResult.